The office-list screen does not build against the real AndroidX and Google Mobile Ads libraries. Its base activity, its RecyclerView item animator, its banner classes and its banner helper are referenced through short, unclear names, and the back handling and ad pause/resume/teardown calls use one-letter methods nobody can follow. The screen should rely on the standard AndroidX activity and animator, the public Mobile Ads SDK and the shared banner helper that the sibling screens use. Search filtering, back behaviour and the banner's lifecycle must stay as they are. The goal is code that compiles and can be maintained.

Right now RtoOffice extends j_2 and imports k_2 for its item animator. Its banner types come from x3, and AdViewHelper comes from m2. Back handling drops to h.a() once no search is open. The banner is sized with AdSize.a(this, adWidth), and the request is made by passing the builder into an AdRequest constructor. The pause, resume and teardown hooks call c(), d() and a() on a BaseAdView. None of these names say what they do, and they stop the class from resolving against the real libraries. The neighbouring screens, SeachActivity, RTODetailActivity and CcarDetailActivity, have the same problem and move to the same targets together. So I want every screen to end up on the same vocabulary.

The mapping follows from how each name is used. The class has an onBackPressed override and uses getWindowManager, so j_2 is the AppCompat activity, AppCompatActivity. k_2 is handed to setItemAnimator, so it becomes DefaultItemAnimator. The x3 types become AdRequest, AdSize, AdView and BaseAdView from com.google.android.gms.ads. The width-in-dp argument makes AdSize.a the anchored adaptive banner size for the current orientation. The lifecycle calls map to pause() in onPause, resume() in onResume, and destroy() in the teardown override. I keep the existing order: pause runs before super, resume runs after super, and each call keeps its null check on adView.

For the banner I switch to the shared util.AdViewHelper, calling getDisplayMetrics and buildAdRequest. The other screens use that helper too. CcarDetailActivity currently calls helper.AdViewHelper.getScreenMetrics and moves to the same getDisplayMetrics. I could call the SDK builder directly here instead, but one helper for all banner screens keeps them in step. The request then comes from adRequestBuilder.build() rather than a constructor, which is how the SDK expects it. The unit id still comes from the "admbannerid" preference with "ca" as the fallback, and the width is still widthPixels divided by density.

Back handling needs care. With a search open, back still calls closeSearch. Otherwise I call getOnBackPressedDispatcher().onBackPressed(). Calling the dispatcher from inside an onBackPressed override looks like it could loop back into itself. As far as I know, though, the dispatcher's fallback with no enabled callbacks runs the framework's own back behaviour and not our override, so it should finish the activity as before. I'd like to confirm that once on a device. I also update the comment that mentions h.a().

The adapter field that filterOffices assigns is currently officeList, and I am renaming it to items. RtoAdapter still needs a look to make sure the field is really called items and that the adapter reads from it. I also update the doc comment so it says that adapter.items gets replaced while the activity's own officeList always keeps every office. The f7.RtoDetails import stays unchanged. Whether anything else still imports the old packages still needs a search across the project.

A test should pin down several things. filterOffices with empty text should leave every office in adapter.items. A partial, case-insensitive match such as "pun" should find the district "Pune", and officeList should stay complete after filtering. Pressing back with the search open should close the search and not the screen, and pressing it again should finish the activity. Pausing, resuming and tearing down the activity without a banner created should not crash, because of the null checks.